The view-binding classes, starting with ResultView_ViewBinding, look up their views through `c_2.b` from the package `c.a`, a helper whose name is unclear. They should call ButterKnife's own lookup helper, so the binding code is readable and behaves like standard ButterKnife bindings.

Right now ResultView_ViewBinding imports `c.a.c_2` and assigns `target.mRecyclerView` with `c_2.b(source, R.id.recycler_view, "field 'mRecyclerView'", SwipeRecyclerView.class)`. The arguments are a source view, an id, a description string and a class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That call finds the required view and casts it to the requested type. So I'll swap the import and the call and keep the arguments exactly as they are. The description string matters because ButterKnife uses it in the error it throws when the view is missing.

The same helper shows up in the other binding classes too: TraceView, DetailView, StoreInventoryStatiscsView, DiagnoseView, TeamView and the adapter view holders. They all need the same edit so nothing refers to `c.a` anymore. TeamView also uses `c_2.a` with two different signatures. The three-argument form maps to `findRequiredView` and the four-argument form to `castView`. Its `a_2` listener maps to `DebouncingOnClickListener` with its `doClick` method. A test should confirm that binding a layout sets `mRecyclerView` to the SwipeRecyclerView found under `R.id.recycler_view`.